In the address book friends screen, paging through phone contacts goes wrong when entries get inserted into the list while a page is built. Contacts can show up repeated, or pages can overlap or skip entries. Each pull-to-load-more should continue exactly where the previous page ended, without duplicates, and stop cleanly at the end of the list.

Two loops insert a bean at position j + 1, one into currentAddressBookBeans and one into phoneContacts, and then keep iterating. The list grows under the loop, so the next pass probably lands on the bean it just inserted and can insert again, which gives duplicates or a runaway loop. Once the insert is done nothing else in that loop is needed, so a break right after each add is the smallest fix and keeps the matching logic as it is.

The load-more handler moves currentFirstIndex and currentLastIndex on by a fixed 100. The current page can hold more than 100 entries once inserted beans are counted, so the next window starts inside data that is already shown. I will advance currentFirstIndex by currentAddressBookBeans.size() and set currentLastIndex to currentFirstIndex + 100. The check that currentFirstIndex >= phoneContacts.size() still ends loading, so for 250 contacts the next start is 250 and paging stops. I also need to fix the comment. A test should load a contact set that triggers inserts across several pages, then check that every entry appears once and that loading stops at the end.